The BLE class funnels every GATT operation through one serial queue: characteristic writes, descriptor writes and characteristic reads. But the queue, its busy flag and the method that drains it are all named as if they handled writes only. Anyone reading the read callback sees it clearing a "write" busy flag and assumes a mistake. The names should say that any GATT operation is serialized, so the one-at-a-time design is clear and nobody "fixes" it by giving reads their own path. Behaviour must not change.

Today `enqueue` appends a lambda to `writeQueue` and calls `pumpWrites`. That posts to the main handler, takes the queue lock, and returns early if `writeBusy` is set or the queue is empty. Otherwise it sets the flag, pops the first op and runs it. The flag is cleared, and the pump restarted, in three callbacks: `onCharacteristicWrite`, `onDescriptorWrite`, and the deprecated `onCharacteristicRead`-style callback that also calls `dispatchValue`. `connect` clears the queue and resets the flag. So the mechanism already serializes reads as well as writes, and only the names are wrong.

I could split reads and writes into separate queues to match the current names. The Android GATT stack allows only one outstanding operation of any kind per connection, though, so two queues could issue a read while a write is still pending and have it dropped. One queue is right. I'll keep the mechanism and rename it: `opQueue`, `opBusy` and `pumpOps`. The queue, the flag and the pump are all private, so I expect the rename to stay inside this class. I still need to catch every use: the field declarations, the reset in `connect`, the three callbacks, and both `enqueue` and the pump, including the `synchronized` blocks.

Since the logic is untouched, a test only needs to confirm it is unchanged. Ops queued back to back must run strictly one at a time, in order. The next op must start only after a write, descriptor-write or read callback arrives. Calling `connect` must drop pending ops and clear the busy state, so the first op on the new connection runs straight away.